The About screen has two gaps. It does not reliably show the app version, and users should see it as "Version 1.0". Contributor entries also point at avatar images that may not exist under the bundled images/ assets folder. The screen should show the version text, and every listed contributor's image should be packaged so it can load.

The About fragment test currently checks only two things. Tapping about_rate opens a rating dialog that needs a star before it goes to the store page, and the contributor list has two entries whose first item responds to clicks. Nothing pins down that the version line (about_version_text) actually renders "Version 1.0". Nothing checks that each contributor's image name resolves to a real file under images/ in the app assets. A typo or missing asset would break the avatar silently at runtime. I still need to check how the fragment fills the version text, probably from the build's version name, and whether the contributor data and the assets folder agree.

For the test, I'm folding the version assertion into the existing rating test rather than adding a new setup, so I rename it to match. In the contributor test, I open and close activity.assets for "images/" plus each contributor's image. Opening throws if a file is missing, which fails the test without needing to decode the bitmap. This needs contributorAdapter.contributors to be readable from the test.